The node class behind the ordered hash map is very hard to read. Its field and accessor names do not match what they hold, and several accessors read a field with a different name. For example, the accessor called "before" reads the field called "after", the accessor called "after" reads the field called "free", and the accessor called "free" reads the field called "before". Anyone working on the map, its iterators or its clear and free-list logic can easily follow the wrong link. I want every field and accessor named for what it actually holds, with the map's behaviour exactly as it is now.

Each node carries four links and an int. `bucket` is the next node in the bucket chain. `before` is the previous node in insertion order. `after` is the previous node in the bucket chain. `free` is the next node in insertion order, or in the free list. `hash` is the index of the bucket that holds the node, not a hash code. The field comments already say most of this. The accessors do not line up with it: `beforeOf` returns `after`, `afterOf` returns `free`, `freeOf` returns `before`, and `setFree` writes `free` through a parameter called `before`. The iterators call `afterOf` to step forward, which is correct only because that accessor secretly reads the next-in-order field.

I'll rename each field for its role: `nextInBucket`, `previous`, `previousInBucket`, `next` and `bucketIndex`. Each getter and setter then takes the matching name and touches only its own field. I could keep the old field names and only fix the accessors. That would leave `hash` suggesting a hash code and `free` hiding that it is also the insertion-order link, so renaming both layers is clearer. I am not changing what any accessor returns, only its name and the name of the field it reads. For example, the new `nextOf` still reads the same field that `afterOf` read.

Every caller has to move to the new names. That covers the bucket walks in `OrderedHashMap` (contains, get, put, remove), the value scan, the clear loop, and the free-list hookup in `OrderedHashMap`, plus `EntryIterator`, `KeyIterator` and `ValueIterator`. The map probably uses `freeOf`, `setBefore` or `setHash` further down, in insert, unlink or resize. I still need to search the whole project for every old name, because a call that maps to the wrong new accessor would still compile and quietly change which link is followed.

Since behaviour must not change, tests should pin it down. They should check that iteration order over entries, keys and values follows insertion order. They should cover lookups, replacement and removal among keys that collide in one bucket. They should cover clear followed by reinsertion, so nodes reused from the free list come back with clean links.